The comments on localized description getters claim that copyFrom carries the translated text when display localization is on. That no longer describes what copyFrom does: it copies the stored value. The comments should say this accurately, so readers do not misjudge what a copied entity holds.

Here the getter returns a non-empty localized description when useStringTranstalted is set and the context has a display locale. Otherwise it returns the stored description. The comment above it says both writeXML and copyFrom carry the localized text. copyFrom probably reads the raw field now rather than going through this getter, so the comment overstates it. writeXML is still described as using the getter. I'll keep that statement and restate copyFrom as copying the stored value. Only the comment changes; the localization condition and its fallback stay as they are.

The same wording appears in many entity base classes, including Org_Relationship_Type, Charge_Name, Equipment_Type, Activity, IBA_Sequence_Header and Transformation_Header_Locale. They all need the same correction, with each keeping whichever of writeXML, getXML or getAttrForXMLName it really uses. In each class I still need to check how copyFrom reads the field before rewording its comment. A test could enable localization, copy an entity with copyFrom, and confirm the copy keeps the stored description while writeXML emits the translation.